When the list is shuffled, a track is played from it, and the list is then refreshed from the menu, the screen should keep the same track playing and current. It should not point at whatever item now sits at the old index. The audio screen tests do not cover this case yet, so a regression could slip through unnoticed.

Shuffling reorders the rows, and a refresh reloads the list, so the playing track can end up at a different index. If the current item is tracked by position, or rebuilt on reload, the refresh could quietly swap the playing track or hand back a new copy of it. I only want to add a test that pins the expected behaviour. Whether the production code already holds it still needs a look.

In the test I keep the unshuffled order from titles(4) and click indicator_shuffle until one of the first four rows differs from it. Picking a row whose track moved matters, because with an unmoved row an index-based bug would pass the test. A single shuffle can leave all four rows in place, so I loop until one moves. I click that row, keep audio.getCurrentItem(), trigger the refresh menu item and pump. I then assert that the same instance is still current (assertSame) and that the playlist's current item has the same uri. Using both checks ties the playlist's idea of "current" to the playing track, not just the screen's.